The old main screen with the bottom tabs (home, invest list, me) is broken. It no longer builds against the current utility packages. Its tab fragments come up without the view models they need, so their content never loads. Posting the "go back to the first tab" event does nothing, because the activity never receives bus events. The main screen should build again. Each of the three tabs should show its content when selected, and that event should return the user to the first tab. Back-twice-to-exit should still warn on the first press and leave on a second press within a few seconds.

Right now PelbefenActivity imports AppInstallUtil, AppManager, JsonUtil, LogUtil and StringUtil from com.galrodor.utils. The project now keeps the first three and StringUtil under com.galrodor.util, and LogUtil under com.galrodor.pelbefen.util, so the screen does not compile. The version check in the request callback for case 27 calls JsonUtil.parseObject. For that parse I want JsonUtil.fromJson in the new package. Other new code still calls parseObject, so that method probably remains too. I still need to check that fromJson returns a typed VersionBean the same way and fails inside the existing try, so the "13 < appversion" comparison keeps working.

The activity already imports Subscribe and ThreadMode, so it probably has a handler for EventBusBean. It never registers with the bus, though, so posts never reach it. I will register in onCreate right after setupConfig. The comment there says the tab host is looked up in the inflated layout, and a handler that switches tabs needs tabHost to exist before any event arrives. I will unregister in onDestroy. Otherwise the default bus keeps a reference to a dead activity, and a second instance would be double-handled or leaked.

The tab fragments are the deeper issue. HomeFragment, InvestListFragment and MeFragment expect a view model bound to them and then attached to them as the view. MainFragment does that wiring on the newer path. FragmentTabHost, however, creates tab fragments itself from a class name and an arguments bundle, so I cannot hand it an object. The alternative the code suggests is letting each fragment build its own view model. That would duplicate what MainFragment already does and break the bind-then-attach pattern. Instead I will override onAttachFragment and, by instanceof, create the matching view model, call bind on the fragment and then attachView on the view model. This hook also fires when the fragment manager restores fragments after recreation, so restored tabs get fresh view models too. Any other fragment that attaches falls through untouched.

Edge cases remain. onAttachFragment runs before the fragment's view exists. Binding there is fine as long as the fragments defer their view work to their own lifecycle, which I should confirm in bind. Each re-attach creates a new view model, so nothing stale survives recreation. Registration happens only once per onCreate and is balanced by onDestroy.

A Robolectric test should build the activity against a fake backend and assert three tabs. Clicking tab 1 should leave an InvestListFragment under the invest tab tag, and clicking tab 2 should leave a MeFragment under the me tab tag with that tab selected. Posting an EventBusBean with code 2 should bring the current tab back to 0. After idling past the window, one back press should show the toast "再按一次退出" without finishing. A second press two seconds later should finish the activity.